Spiders, zombies, skeletons and endermen get a 5% chance of long-lasting buffs when they join the world. The same mob gets this chance again on every later join, for example when its chunk reloads. Over time most surviving mobs end up buffed. Each mob should be rolled only once in its lifetime, so the 5% rate actually holds.

Right now the procedure checks the entity type and then draws Math.random() < 0.05 on every join event. Nothing records that the draw already happened. As the existing comment says, a mob that rejoins, for instance after its chunk unloads and reloads, gets a fresh 5% chance each time. Long-lived mobs drift toward being buffed, because the buffs use Integer.MAX_VALUE duration and so never wear off.

I'll store a boolean in the entity's persistent data, which probably survives saves. I'll check it before the random draw, so the flag is set on the first qualifying join whether or not the roll succeeds. Later joins then skip the draw entirely. Doing it in a small helper keeps the condition readable, and ordering it after the type check means other entities never get tagged. I also need to correct the comment.

A test should pin down three things. An eligible mob that joins twice gets at most one draw. A mob that failed its first roll never gets the buffs later. Ineligible entities carry no flag.